The artwork content provider opens whatever file path the URI's last segment names, so media controllers can read any file the app can read, such as the app's settings. It should only serve the downloaded images that it exists to share.

Today openFile takes uri.getLastPathSegment() and, unless it is null, opens that path read-only. Nothing ties the path to the folder where the images live. The downloaded images sit in the app's private "metadata" directory, probably the one LocalAssetHelper writes to, so I'll limit access to that directory from getContext().getDir("metadata", Context.MODE_PRIVATE). A plain prefix check on the raw string would be fooled by ".." segments or symlinks. So I canonicalise both the directory and the requested file. I also require the file path to start with the directory path plus File.separator, which rejects the directory itself and sibling folders whose names merely share the prefix. getCanonicalPath can throw IOException. Since openFile may only throw FileNotFoundException, I catch the IOException and rethrow as that, as I do for a null path and for paths outside the folder.

The test should still read back a real image through the resolver. It should then build a URI that climbs from the image's folder to the app's shared_prefs file. It should assert that the file exists, and that openInputStream on that URI throws FileNotFoundException.